Applying a template means swapping its placeholder media in several clips and rewriting several of its effects at once. Today the keyframe clip utilities have no way to do that: every caller loops over the storyboard itself, so the same code is written again in each place and can drift apart. We want one call that replaces the sources of all the given clips, and one that rewrites all the given effects, each keyed by index. We also want a short accessor for a clip's start position by index, so template code reads the same way throughout.

The clip utilities already cover single-clip work: getting a clip by index, inserting one, and getClipStartPosition. There is nothing for bulk replacement, though. A template fill naturally yields a map from clip index to a ClipCacheEntry holding the new media, and a map from effect index to an EffectDataModel. I'll add one helper for each map. I won't rebuild the clip source or effect properties here. The clip helper passes each entry to ClipSourceOp.replaceSource. The effect helper looks up each QEffect with EffectEditor.getEffect, using the model's groupId and the map key as the index, then calls EffectEditor.applyEffect with the surface and stream sizes the caller supplies. That keeps one implementation of "replace a source" and "apply a model", rather than a third copy in a utility class. I'll also add getClipPosition as a plain delegate to getClipStartPosition.

Some edge cases need a decision. If an effect index has no effect in the group, getEffect returns null. I'll skip that entry quietly rather than throw, so a template with fewer effects than expected still applies the rest. The map key alone decides the index; nothing inside the model overrides it. Iteration order follows whatever Map the caller passes in. If replacing a source changes a clip's length, positions later in the storyboard may probably move, so callers should read positions after the replacement, not before. The clip helper does no range check of its own; it relies on replaceSource for that, which still needs a look.

A test should check these things. After the clip replacement, each indexed clip has its new source and the other clips are untouched. A missing effect index is skipped without disturbing the others. getClipPosition returns the same value as getClipStartPosition for each index.